The tax declaration list screen is out of step with the rest of the app. Its view models and the related shared pieces now report loading, success and failure through the common network3 response wrapper instead of the older loading/success/error result type. The shared error layout, declaration group names, exemptions fetch call and preview callback have also been renamed or reshaped. This screen should show its loader, grouped declarations and errors from the new states, with error text from the shared error-message helper. Retry, preview and group navigation should keep working as before.

Right now the two observers in DeclarationListFragment, one for exemptions and one for the IT declaration, take a typed Result. Loading shows the loader. Success stores the data and either shows an error, when the grouped exemptions or grouped declarations are null, or calls loadGroupData. Error passes its ready-made errorMessage to showError. That shape no longer matches what the view models emit. The codebase is moving to the network3 wrapper, and screens such as CustomersTabsFragment and AddWorkEntryFragment are switching their observers in the same way. So this fragment has to follow.

I'll retype both observers as Observer<ResponseWrapper<*>>. DefaultResponseWrapper maps to the loading state, PlainResponseWrapper to success and ErrorResponseWrapper to failure. Because of the star projection, the payload arrives untyped. I'll cast it to ExemptionsDto? or QuadaVoResponse? and assign it to the field first. The null check then reads exemptionSummary or declarationSummary, not the raw payload. The error branch no longer carries a message. It carries a cause, so I'll build the text with getErrorMessage(requireContext(), it.cause), the same call CustomersTabsFragment uses. I'll add an else -> {} branch in case the wrapper hierarchy has other subtypes that this screen doesn't care about.

I could put a small mapper in the view model that turns the wrapper back into Result and leave this fragment untouched. That would keep two state models alive, though, and the other screens are converting their observers directly. Matching them keeps error text consistent across the app and lets the old type go away eventually.

A few edge cases need care. The cast is checked at runtime, so if a view model ever posts a different payload type, this throws rather than quietly showing an error. I'm relying on each LiveData carrying exactly one DTO type. showError still falls back to generic_error_msg when the message is null, and the "grouped data is null" path still passes null on purpose. Calling requireContext inside the observer is fine, because the observer only fires while the fragment is attached. Either observer can still trigger loadGroupData, which clears the adapter before rebuilding.

Several renamed neighbours also need updating here. The shared error layout now exposes tvError and btnRetry rather than errorText and retryButton. The exemptions fetch is getItExemptions, and the retry path keeps its split: POI refetches only the overview, while other features refetch both exemptions and the declaration, because loadGroupData needs both. PreviewClickListener.onPreviewClick no longer takes the declaration summary, so whoever implements it probably reads that state from the shared view model instead. I still need to check that every implementer compiles. The DeclarationGroup values RENT_PAID and DEDUCTION_80D are now HRA and MEDICAL. That touches the landlord info sheets for POI and ITD and the ITD navigation into DeclarationFragment.

A test should pin down the following. A DefaultResponseWrapper shows the loader. A PlainResponseWrapper whose grouped field is null shows the generic error. A populated one hides the error view and fills the list. An ErrorResponseWrapper puts the helper's message into tvError. Tapping btnRetry calls getPoiOverview for POI, and getItExemptions plus getItDeclaration otherwise. The preview button invokes the argument-less callback. An HRA group still opens the landlord sheet, and MEDICAL under ITD still navigates to DeclarationFragment.